The chat screen's code is hard to read and maintain. Several calls use unclear one-letter names: a layout-manager method used when the keyboard resizes the list, a list method used to jump to the newest message, and a permission check with a constant used for recording and video calls. The chat screen also uses the older names of the shared logging helper and the presenter factory. Those shared names are being renamed across the project, so the chat screen needs to follow them. The wanted result is readable, standard calls with exactly the same behaviour. Everything must still compile.

Right now the chat activity works, but several calls are close to unreadable. In the layout-change listener, when the list grows back after the keyboard closes, the code compares `layoutManager.r()` with the last adapter index (`getItemCount() - 1`). If they match, it does nothing. Otherwise it scrolls by `oldBottom - bottom`. When a message arrives, `messageList.a(...)` gets the message count plus the header count minus one. The permission checks call `com.yanzhenjie.permission.a_2.a(this, ...)` with `d.e` or `d.b`. The catch block logs through `LogUtils.logV`, and `onCreate` gets its presenter from `RepositoryFactory.getInstance().getChatPresenter()`.

There are two reasons to touch this. First, nobody reading the file can tell what `r()`, `a(int)` or `d.e` mean without chasing them down. Second, the shared pieces are being renamed elsewhere in the same effort. The logging helper becomes `Logger`. The factory now offers `createChatPresenter`, beside `createSearchPresenter`, which the home page fragment now uses. If this file keeps the old imports and method names, it stops compiling. So renaming here is required, not cosmetic.

Each opaque call maps to a standard API. The scroll-position query is `findLastVisibleItemPosition()` on the linear layout manager, and the jump is `scrollToPosition(int)` on the RecyclerView. The chat presenter makes the same jump when it loads history and sends a message, and it switches to `scrollToPosition` too, so both sides stay consistent. For permissions, I use `AndPermission.hasPermission` with `Permission.MICROPHONE` and `Permission.CAMERA`. The permission manager pairs request code 1794 with `Permission.MICROPHONE` and 1792 with `Permission.CAMERA`, where it used `d.e` and `d.b`. That tells me `d.e` is the microphone group and `d.b` the camera group. I could wrap these calls in small local helpers, but that only adds a second layer of naming. Calling the library and RecyclerView methods directly is clearer.

The main risk is a quiet change in behaviour, so I keep every condition and number as it is. The keyboard branch still leaves the empty if-body and still scrolls by `oldBottom - bottom` otherwise. I also reword its comment so it names `findLastVisibleItemPosition()` instead of `r()`. The scroll target keeps the count-plus-headers-minus-one arithmetic. In the video flow, the camera check still comes first and requests 1794 and returns. Then, when audio is in the granted list, `videoPermissionPending` is cleared, and only a passing microphone check starts `startVideoInterview()`. The record button's ACTION_DOWN path still gates `startRecord` on the microphone check.

Switching from `getChatPresenter` to `createChatPresenter` may also change whether each activity gets a fresh presenter or a shared one. The name suggests a new instance each time. I still need to check the factory to confirm. `onCreate` calls `init(this, this)` right after either way, so this screen should behave the same. I also need to check the factory, the logger and the permission manager for any other users of the old names.

A test should cover the behaviour around each renamed call. When the list shrinks, it scrolls by the difference. When it grows while the last item is visible, it does not scroll. A received message scrolls to the last row, counting headers. Recording starts only when the microphone is granted. The video interview starts only after both camera and microphone are granted, and `videoPermissionPending` is cleared once audio is handled. An exception in the result handler is logged rather than crashing the screen. A build of the whole project checks the renamed imports.